The help overlay on the graph screen fades in, but the variable holding that animation is named as if it faded out. Anyone reading or changing this code gets the wrong idea of what it does. The name should describe the fade-in the overlay actually performs, so the code reads correctly and future edits don't go wrong.

When help overlays are enabled for this fragment's TAG, the code builds an AlphaAnimation that goes from 0.0 to 1.0 over 900 ms with fill-after off. It attaches a listener and starts the animation on graph_help_overlay. That is a fade-in, and the comment above it says so, yet the local variable is called fadeOutAnimation. Nothing is broken at runtime. The problem is only that the name contradicts the values and the comment.

I'll rename the local to fadeInAnimation at its declaration, at the setFillAfter, setDuration and setAnimationListener calls, and in the startAnimation call. Changing the alpha values to match the old name would be wrong, because the overlay should appear, not vanish. The variable is local, so no other code depends on its name. Behaviour stays the same, so no new test is needed. A successful build shows every use was renamed.